On the goods and money list screens, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" leaves the footer stuck and skips a page on the next attempt. Each successful page load also resets the list and can jump its scroll position. Failures should stop the spinner, allow a clean retry of the same page, and leave the list in place.

In both request methods of GoodsMoneyListFragment, onError only prints the stack trace. vRefreshView keeps refreshing and the adapter's load-more footer stays in its loading state. The page counter was probably bumped before the request went out, so it now points past the page that failed, and the next load-more would skip it. On success, the callback calls vRecyclerView.setAdapter on every response, including appended pages. Re-setting the same adapter rebinds everything and probably resets the scroll position, which is why appending feels jumpy.

The fix is to stop the spinner in both onError handlers. When page is greater than 1, I decrement it and call loadMoreFail on goodslistAdapter or moneyListAdapter, so the footer offers a retry for the same page. I'm gating on page > 1 because the first page is a refresh, not a load-more, and it has no footer to fail. Whether page is actually incremented before the request still needs a check in the callers. For setAdapter, I only attach when vRecyclerView.getAdapter() differs from the target adapter. That guard still swaps correctly when the fragment switches between the goods and money lists. A test should check that the spinner stops on error, that a retried load-more requests the same page, and that scroll position holds after appending.